The pallet rack's cell-addressing methods take the cell as (column, row, level). The rest of the model describes a cell as row, then position along the rack, then level. Because every coordinate is an int, passing them in the other order compiles and silently addresses the wrong cell or places an agent on the wrong side. The methods that put, remove, reserve, release, query and locate cells should all take row first, then position, then level, and use "position" rather than "column" in names and docs. Behaviour for any given cell should stay the same.

Today every cell-addressed method on `PalletRack` takes `column, row, level`, optionally followed by `deep` or other arguments. That covers `get`, `isFree`, `nFree`, `nReserved`, `put`, `removeFromCell`, `reserve`, `release`, `getPositionAtCell` and `getPositionAtCellEntry`. Most of them only check `connectedSystem` or call `ensureConnectedSystem()` and pass the arguments through unchanged. The two position methods pass them to `type.placeAndRotate`. The `PalletRackAccess` contract states the same order in its class comment. So the order is a shared convention between the markup rack, the connected block and the rack type. It is not a local detail.

The problem is that this order disagrees with how the rest of the model talks about a cell: a row (zero or one for the side of a double rack or aisle), then a position along the rack, then a level. Since all three are ints, a caller who writes row first gets no compile error. The call simply reaches a different cell, or the wrong side of the rack. I want the signatures to read `row, position, level` everywhere, and I want "column" to become "position" in parameter names and javadoc. That way the names match the meaning. The behaviour for a given physical cell must not change.

I considered keeping the old methods and adding new ones in the new order, then deprecating the old ones. Java can't do that. `(int, int, int)` and `(int, int, int, boolean)` overloads with swapped meaning have identical signatures. A rename-only change, keeping the column-first order, would leave the trap in place. So I reorder the parameters in place, on both the `PalletRackAccess` interface and `PalletRack`, and forward them to `connectedSystem` in the same new order. The `@see` and `{@link}` references use only types, like `put(int,int,int,boolean,Agent)`, so they stay valid.

The compiler won't help with the follow-up work, so I have to look for it myself. Every caller of these methods must be revisited and have its first two arguments swapped. That includes the connected block's own implementation of `PalletRackAccess`, which must interpret `row, position` in the new order too. `type.placeAndRotate` is now called as `(this, row, position, level, ...)`. Its parameter order needs a look, and probably the same reorder, or positions will be computed with swapped coordinates. Any other methods in this file that still take `column, row` should be checked for the same treatment.

The unconnected fallbacks should behave exactly as before. `get` returns null, `isFree` returns true, `nFree` returns `nDeep`, and `nReserved` returns 0. `put`, `removeFromCell`, `reserve` and `release` still fail through `ensureConnectedSystem()`. `getPositionAtCell` still allocates an output `Position` when given null. `getPositionAtCellEntry` still uses deep slot 0, zero cell depth and half of `cellWidth` as the offset. Only the argument order and names change in these bodies. I'm leaving the mixed wording of the `row` docs ("zero or one" versus "zero-based") alone.

A test should use a rack whose row count and position count differ, so a swap can't go unnoticed. First, put an agent at row 1, position 3. Then check that `get(1, 3, level, deep)` returns it, that `isFree(1, 3, level)` is false, and that `isFree(3, 1, level)` does not report that cell. It should also check that `getPositionAtCell` for row 0 and row 1 at the same position lands on opposite sides. It should check that increasing `position` moves along the rack away from its origin. Finally, `reserve` followed by `release` on the same row and position should bring `nReserved` back to its earlier value.